When a timer is cancelled inside a transaction that it cannot enlist in, it stays marked as cancelled and is never removed, so it lingers in the timer service and the persistent store. The timer's hash value also shifts whenever its state changes, and printing a cancelled timer may fail. Cancelled timers should always end up removed, and a timer's identity should stay stable.

At present, cancel with no transaction annuls the timer and removes it from the timer service and the persistent store at once. Inside a transaction it sets k_cancelled and calls registerForTxn, counting on afterCompletion to finish or revert the cancel. If registration fails and _registeredForTxn stays false, afterCompletion probably never runs for this timer, so it stays cancelled forever. My fix checks _registeredForTxn after registering and, when it is false, does the same annul-and-remove steps as the no-transaction branch. I also set k_cancelled only when the state is not already k_cancelled, so a second cancel in the same transaction does not repeat setState. Whether registerForTxn is harmless to call twice still needs a look.

hashCode starts from _state, and its comment says so. Any hash-based collection that holds the timer across setState, probably including the transaction's synchronization set or the service's own maps, would lose track of it. I start the hash from a constant instead and rewrite the comment, leaving the container id, timer id and timer entry as the inputs. toString calls getNextTimeout, which probably checks the timer's state and fails on a cancelled timer. Reading _timerEntry.getNextTimeout() directly avoids that. Tests should pin down four things: hashCode stays the same across cancel, a cancel whose registration fails removes the timer, toString works on a cancelled timer, and a repeated cancel inside one transaction behaves sensibly.